The packed-point helpers that put a float pair into a long live in a class called `Maps`. That name suggests a map or collection utility, so callers and doc links mislead readers. The helpers should sit under a name that says they pack points, and every reference across the code and tests should follow.

`util.security.Maps` holds `pack(x, y)`, which puts the float bits of x in the low 32 bits and of y in the high 32 bits. It also has `unpackY` plus byte-order and bit helpers. Nothing about it concerns maps, yet callers in chart layout, geometry, the metafile writer and the tests all reach it by that name. Javadoc links like `{@link util.security.Maps#pack}` point readers to a misleading place.

I am renaming the class to `PointPacking` and leaving its package and method bodies alone. That way this is purely a rename with no change in behaviour. I considered leaving a deprecated `Maps` shim, but the references appear to be internal, so I would rather update every import, qualified call and `{@link}`. That includes fully qualified uses like the one in `SeriesRendererTest` and the plain-text mention in `PathShader`'s doc. In this page test that means the import and the `gradient` helper's centre point. The existing tests, such as `packedPointMidpoints` and the gradient brush checks, should keep passing unchanged, which shows the packing layout is intact. Once the other files are updated, a compile confirms no stale `Maps` imports or calls remain.